The stop/reload tests carry their own private tun configuration, with a hand-picked inbound tag, when the start tests already have a standard config. Two copies of "the config the service starts with" can drift apart and make failures confusing. The stop/reload tests should run against the same config the start tests use, with their tag expectations updated to match.

Right now StopReloadTest declares its own CONFIG, a single tun inbound tagged "first", and starts the host with it in the constructor. The reload test waits for the "log inbound/tun[first]: started" line, then reloads with a copy of the config where "first" becomes "second", and checks the starting/log/started sequence. StartTest probably already exposes a CONFIG constant whose tun inbound is tagged "tun-in". The tests here should lean on that one instead of keeping a parallel literal. That means importing app.service.StartTest, dropping the local constant, and starting the host with StartTest.CONFIG.

The tag change carries through the reload test. The first wait becomes "log inbound/tun[tun-in]: started". The reload config comes from StartTest.CONFIG with "tun-in" replaced by "second", so the later expectation of "log inbound/tun[second]: started" stays as it is. One thing needs a look first: the replace swaps every "tun-in" in that string. If the shared config mentions the tag anywhere besides the inbound, say in a route rule, all of those change too. That is probably fine, but I should check. StartTest.CONFIG also needs to be reachable from this package, so I need to confirm it is public or widen its visibility.